Several helper calls in the schedule response mapper have names that say nothing about what they do, so the mapping logic is hard to read or check. The same calls appear in other classes, such as the behavior title setter. Examples are the call that sizes the result lists, the ones that turn a nullable id or flag into a plain value, the empty-list fallback, and the coroutine result check. Every call site should use a name that states its purpose, so a reader can see how nulls are handled without tracing each helper. Mapping behaviour must not change at all.

The mapper turns athletics score schedules and event lists into domain items. Along the way it relies on helpers whose names tell me nothing. `p_2.K(schedules)` sizes the `ArrayList` that collects add results. `u0_2.V0` turns a nullable id into a long, probably with zero for null. `u0_2.X0` collapses nullable flags like `isVersus`, `getMultiLine` and `isPrimary` into a plain boolean. `v_2.B` is the fallback when score lines are missing, and it also fills the empty `AthleticsSchedule` returned in case 0 and the empty `EventsPage` returned in the default branch. Elsewhere, `u0_2.m1(obj)` opens `invokeSuspend` in the behavior title setter, which is where a suspend lambda checks its incoming result. Even the code comment says missing score lines "become v_2.B", which explains nothing.

The goal is readability with zero behaviour change. I see two ways to get there. One is to inline each helper as an explicit null check at every site, for example `id != null ? id : 0`. That spreads the same small decision across many files, and each copy can drift. The other is to keep one helper per concern and give it a real name. For the collection helpers, the Kotlin standard library already has the equivalents: `CollectionsKt.collectionSizeOrDefault(x, 10)` and `CollectionsKt.emptyList()`. Pointing straight at them removes the `qo` imports entirely. For the nullable-unwrapping and result-checking helpers in `ph`, I keep the class but name it `ResultUtils`, with methods `longOrZero`, `orFalse` and `throwOnFailure`. The new names say what each does, and the logic stays in one place.

Before renaming anything, I have to confirm the old helpers do exactly what the new names claim. `p_2.K` needs to return the collection's size, falling back to 10 only for non-collections. Every argument here is a `List`, so the capacity should simply be the list size either way. `V0` has to default to zero on null rather than throw. `X0` has to treat null as false. `m1` has to throw when the result is a failure and otherwise do nothing. If any of them differs, say `X0` defaults to true, then the rename would quietly change the mapped data, so this check comes first.

The empty-list fallback deserves extra care. `CollectionsKt.emptyList()` returns a shared, read-only instance. If `v_2.B` is a different kind of object, such as a mutable list, then any consumer of `ScheduleItem` or the empty pages that appends to the list would behave differently. I still need to check how those lists are used downstream. Two smaller points: the athletics id is stored in a boxed `Long` and the event id in a primitive `long`, and both work with a method returning a long. The `kotlinx.coroutines.flow.v0_2` import is untouched, and I leave it alone.

The rename has to reach every caller, not just this mapper. The behavior title setter moves from `u0_2.m1` to `ResultUtils.throwOnFailure`, and other classes using `u0_2`, `p_2.K` or `v_2.B` need the same update, or the build breaks. The comment about missing score lines should name `CollectionsKt.emptyList()` so it actually says something.

Tests should pin down the null handling this mapper promises. A schedule with a null id should map to id zero. Null `isVersus`, `multiLine` and `isPrimary` should map to false. Null score lines should give an empty, non-null list, and null text fields should become empty strings. The default branch should still produce a page built from the arguments 1, 1 and an empty list. For the suspend lambda, a failure result should still surface as an exception before the title text is set.